Several test classes each carry their own copy of the same UI helpers: choosing a spinner item from its popup, fetching a scrolled-into-view list row, opening a screen from the home grid. The copies have drifted slightly apart. Each test should use one shared version, so a fix to spinner or list handling lands everywhere at once.

RepairActivityTest defines its own static pick(View, int). It taps the spinner, reads the latest popup window's ListView through shadowOf(RuntimeEnvironment.getApplication()), and performs an item click on the view at that position. FinancialAnalyseActivityTest has the same body, typed to NiceSpinner. WorkDiaryActivityTest has a pick by text that clicks with a null view. RegistrationActivityTest has its own popup() and a pick that takes the screen and a spinner id. RepairActivityTest also imports row from MalfunctionActivityTest.

I am moving pick (by position and by text), popup and row into TestSupport, which every one of these tests already extends. Each test then reaches them by inheritance, with no cross-class static imports. Given that, RepairActivityTest just drops its local pick and the row import, and the RuntimeEnvironment import goes with them. I keep text and openProject imported from MalfunctionActivityTest, since those are specific to that screen.

Two things need a look. MalfunctionActivityTest still defines its own row and probably must drop it, or its calls become ambiguous. The by-text pick now always passes a real item view to the click. The existing Repair tests that pick by position should keep passing unchanged, and that is what shows the shared helper behaves like the old one.